The code carries casts the compiler does not need. A view returned by findViewById is cast to RadioButton only to call setVisibility, and the stored location's E6 coordinates are cast to double before being divided by 1e6. This noise makes the activity harder to read. The code should be tidied, with behaviour staying exactly the same.

In SetMyLocAct, the check_3 view is cast to RadioButton just to call setVisibility(View.GONE). setVisibility is defined on View, so a plain findViewById result works and the cast adds nothing. Later the activity passes myLoc.getLatitudeE6() and getLongitudeE6() through an explicit (double) cast before dividing by 1e6. Because 1e6 is already a double literal, the int operand is widened anyway, so the cast is redundant and the result is the same.

I keep the RadioButton cast wherever isChecked() is called, since that method really does need the subtype. The same cleanup runs through other activities and adapters, where ImageView, LinearLayout and TextView casts are used only for setVisibility, setBackgroundColor or setOnClickListener. Imports that become unused, such as ImageView and LinearLayout in some of those files, can go too. Nothing here should change behaviour, so a check only needs to confirm that check_3 still hides and the saved coordinates still come out as decimal degrees.